The settings test that adds a catalog item ("Piano", 70 cubic feet) confirms the save by expecting the exact text "70.0" to come back from the database. That breaks whenever the value is stored or formatted differently, such as "70". The check should confirm the item was saved with 70 cubic feet, whatever its textual form.

Right now the wait condition selects cubicFeet for the row named 'Piano' with isInventory='YES' for the login and compares the returned string to "70.0". That holds only if the app writes the value as a float and the test helper reads it back with one decimal. If the dialog stores the description text as entered, or the column's affinity turns it into an integer, the read returns "70". The item is saved correctly, yet the poll never succeeds and the test times out. The test is checking formatting, not behaviour.

So I will reverse the query. I filter on cubicFeet=70, isInventory='YES' and the login, and check that the name returned is "Piano". The numeric comparison should match whether SQLite holds the value as 70 or 70.0. That probably depends on the column having numeric affinity, which I still need to confirm in the schema. The test then pins down that an inventory catalog item named Piano with 70 cubic feet exists for this login. No other code needs to change.